The invite pages show figures that don't come from the people actually invited. The test backend answers the statistics request with one fixed set of numbers, so the farmers page and the drivers page show the same registered count, order count and total amount. Adding a new invitee record changes nothing. The record lists also mix farmers and drivers. The figures should be counted from the held records, kept separate for farmers and for drivers, and update when a new record appears. Each list should show only its own people. Otherwise the test suite cannot catch a page showing the wrong group's numbers.

Today the test setup puts a hand-written statistics object at "landlord/invite/register/stat": registerCount 2, authCount 1, completeOrderCount 3, completeTotalAmount 1500.00. It also adds two registered and one authenticated record with no client type at all. The driver test then expects "1500.00元", "3单" and "已注册2人". Those are the farmers' numbers. The assertion passes only because both pages read the same canned object. Nothing ties the figures to the records, and nothing tells a farmer from a driver.

The cause is that the statistics are seeded data rather than something derived. I would rather have the fake server count them from the record tables "invite/register", "invite/register/auth" and "invite/register/complete/order", filtered by the clientType the page asks for. Counting by clientType also covers the lists, which probably read the same tables and today hand back every record regardless of type. That server side is in another file and still needs a look. I need to confirm which parameter the pages send for the client type and how the amount total is formatted. Here I take "1" to be farmers and "2" to be drivers.

I could keep a stat object per client type. That would still be canned: adding a record would not move it, and two sources could disagree. Deriving the figures is what lets a test add a record mid-run and see the page follow. So the setup stops writing the stat object. Instead it seeds people through one small helper that builds a record with clientType, userName, mobile and the table-specific fields.

With that seed, the farmers have 李四 and 王五 registered and 李四 authenticated. Their completed orders are 2 at 1000.50 and 1 at 499.50. The drivers have 赵师傅 registered with 4 orders at 800.00. The expected figures follow from those records alone. Farmers show 2 registered, 1 authenticated, 3 orders and 1500.00. Drivers show 1 registered, 4单 and 800.00元, and the existing driver test is updated to those. Two edge cases matter. Order counts and amounts are strings, so they must be summed as numbers, and the amount kept to two decimals. A type with no authentication record should count zero rather than fail. So I add the driver's authentication record only after the farmers' page has loaded, and then expect 已认证1人 on the drivers' page.

The first new test pins down that the figures follow the records: farmers' figures first, then a new driver authentication reflected on the drivers' page. The second pins down separation. The drivers' page lists 赵师傅 with a masked mobile and not 李四, and its detail page shows 800.00元 without 李四. The farmers' detail page, opened through "邀请明细", shows 李四 with 1000.50元 and 王五 with 499.50元, without 赵师傅. That detail page stacks its figures above the list, so the second test runs on a taller w360dp-h1200dp screen, which needs the Config import. I also need the assertFalse and assertNull imports.

The new tests use AppTestSupport.await and AppTestSupport.next to wait for the page and fetch the activity that was started. I still need to check whether those helpers exist already or have to be added alongside the waitUntil this class uses. The test without an invite code stays as it is. It should still pass, since the page no longer depends on a stat object being seeded.